In RescueDetailsConfirmationPresenter, getSelectedServiceType assigns each mapped service name to a throwaway local variable and then copies it to the field. This adds noise with no purpose. The method should be cleaned up so it reads plainly, while its behaviour stays exactly the same.

Right now getSelectedServiceType switches on the selected service type id from the ARS SDK service request. For ids 1, 2, 3, 4 and 6, it first sets a local `type` to the matching label ("Fuel Delivery", "Tire Change", "Tow", "Jump Start", "Lockout") and then copies `type` into the `selectedServiceType` field. After the switch it returns the field. The local is never read anywhere else, so it only adds one line per case. I'll assign the string literal straight to `selectedServiceType` and drop the local declaration.

Other ids, including 5, match no case. They leave the field as it was, so the method still returns the last mapped name, or null before any. Nothing about that changes, and callers need no edits. A test should pin down each of the five id-to-label mappings. It should also show that an unmapped id returns the previous value, or null on a fresh presenter. The same redundant-local cleanup fits a few other spots, such as getMobileNumberWithoutFormat and the website address assignment, so I'll handle those the same way.